When the activity hosting a product list is recreated, for example after a configuration change or process restore, a list opened for a specific catalogue (such as its day tickets) loses it. It falls back to loading the full product list. The same catalogue should be shown again after recreation.

Right now the catalogue reaches ProductListFragment only through the constructor that takes a ProductCatalog, which sets the `request` field. When the activity is recreated, the framework builds the fragment again from its class, probably through a no-argument constructor, so `request` starts out null. The setup code then sees `request == null` and calls `loadProducts(true)`, as if no catalogue had been given. Arguments are what survive recreation. So the constructor should also put the catalogue into the arguments as JSON via `request.toJson2()`. I use `initArguments()`, which probably creates the bundle when it is missing. A Parcelable would need changes to the model class, and the JSON form already exists.

On setup, if `request` is still null, I read it back from `bundle` with GsonProvider's Gson. If there is no stored string, the path stays the same: the full list loads. I still need to check that `toJson2` and the Gson parsing round-trip a ProductCatalog.

A Robolectric test should open a list for the day-ticket categories, recreate the activity, and check that the same catalogue is shown.